The policy summary screen still reads its date formatters from an older composition local and field set, and builds the content of its link and payment buttons from lambdas that belong only to this file. Other screens now use one shared, locale-aware formatter local and shared button content, so this screen can drift from them in date formats and in link and button labels. Please move the policy summary onto the shared formatter local and the shared button content. The return deadline should keep its month-as-text style, the returned date should keep its compact style, and every button should keep its current action.

Right now PolicySummaryKt takes its `DateFormatters` from `DateTimeFormatterLocal.LocalDateTimeFormatter`. It uses `dateShortTextMonth` for the return box deadline, `returnBoxMaxDate`, and `dateShort` for the returned box date, `returnedBoxDate`. Its three buttons pass file-local content lambdas: `discoverReturnLambda` for the discover link, `payLambda` for the `onPay` plain button, and `returnLambda` for the RETURN_REBELBOT link. The neighbouring screens, PolicySummaryScreen, PolicyInfoContent, RenewalPolicyScreenKt and VehicleOwnerDetails, are moving to the shared `locale.DateTimeFormatterLocal.localDateTimeFormatter` with renamed fields. This file is one of the last places that still reads the old local. If the old local keeps being provided next to the new one, the screens can show different date styles. If it stops being provided, this screen gets whatever default that local falls back to, probably not the user's locale.

The formatter work is mostly a mapping. The deadline text wants a date with the month spelled out, so `dateShortTextMonth` becomes `mediumDateFormatter`. The returned-box line wants the compact numeric form, so `dateShort` becomes `shortDateFormatter`. The comment noting that these two differ still holds after the switch, and I want it to stay true. The two must not fall onto the same formatter just because that is simpler. Before I commit, I need to confirm in the shared `DateFormatters` that medium really yields a textual month in the supported locales. If it does not, the deadline string changes meaning for users.

For the buttons, I could keep the local singletons and only swap their contents. But the point is one source of truth for these labels, so the calls should reference the shared `RebelLinkComposables` entries directly. The discover link and the RETURN_REBELBOT link map naturally to `discoverRebelLink` and `returnRebelLink`. The `onPay` button maps to `policyAdjustmentButton`, and I need to check that its text still fits this screen's pay action, since the name suggests a broader use. Only the content slot changes. Colours, `linkStyle`, the `onPay` bits taken through `($dirty >> 3) & 14`, and the other call arguments are the same before and after.

A few things still need care. `formattedDate` still goes through `normalizeWords` before it reaches the deadline string, and a medium pattern may produce different casing or punctuation than the old field did, so I'll check the result there. The `checkNotNullExpressionValue` message strings still name `dateShortTextMonth` and `dateShort`. They are only diagnostic text and do not affect behaviour, but they are stale and worth a look. Once this file moves over, the old singletons in `ComposableSingletons$PolicySummaryKt` may have no callers left, and I'll check that before removing them. The same goes for the old local.

Other parts of the same migration are under way elsewhere. PolicySummaryScreen moves `periodFormatter` to `monthYearShortFormatter` and `dateDashTime` to `dateTimeFormatter`. PolicyInfoContent moves `date` to `dateFormatter`. The renewal screen moves `monthYear` to `monthYearShortFormatter` and `capitalizeFirst` to `TextUtils.capitalized`. This file should follow the same naming so the shared local is the only one the tree has to provide.

Tests should provide a known `DateFormatters` through the new local and check that the deadline text and the returned-box text each format their dates with the expected pattern. They should also check that the two patterns stay different. For the buttons, a UI test should check that each one shows the expected label and that clicking runs the right callback: `onPay`, the RETURN_REBELBOT `linkAction`, and `discoverRebelLink`.